The settings submit handler asks for a scope type that no longer matches what its callers hold. Callers have a `K5.e_2` scope, so they cannot hand theirs over directly. The handler should accept that scope as-is, so the settings sources screen builds and submits without glue code.

Today `SettingsSubmitHandler` imports `K5.ScopeProvider` and takes it as the first constructor argument, storing it in `this.scope`. The other arguments are four `MutableState`s, among them the loading, error and pending ones, plus the `SourceKind`, the two parsers and `AppPreferences`. The surrounding settings code is moving to types such as `K5.e_2`, `N.g0_2` and `v5.a_2`, so the places that build this handler probably hold a `K5.e_2` rather than a `ScopeProvider`.

I could wrap the scope at each call site, but changing the parameter to `K5.e_2` is simpler, and it lets me drop the `ScopeProvider` import. I still need to check that the declared type of the `scope` field matches `K5.e_2`. I also need to check that the calls the handler's body makes on `scope` exist on that type, and find every caller to confirm what it passes. The other parameters and their assignments stay as they are. A test should build the handler with a `K5.e_2`, invoke it, and check that the work runs on that scope and that `isLoading` and `errorMessage` update as before.